The wedding map picker has several rough edges. If the user opens it with an address already filled in and confirms without typing, it returns an empty place name instead of that address. When a search finds nothing, the "not found" message quotes the last typed or picked text rather than the keyword searched, so for a prefilled address it can name nothing at all. Slow suggestion replies can overwrite results for newer typing. Picking a result with no coordinates can crash. The picker should return the right name, name the searched place, show only current results, and survive coordinate-less picks.

Right now the confirm handler puts textContent into "addrName". The prefilled address is set before the text watcher is attached, so textContent stays empty until the user types or picks something. A user who accepts the prefilled place therefore gets an empty name back, even though addrLat and addrLng are sent. The fix is to fall back to address when textContent is empty. The empty-result path has the same flaw: showEmptyResult(textContent) quotes the wrong string. The searched keyword is already in scope in searchSuggestion, and it is what the message should name, so I pass keyword.

The suggestion callback has no ordering. A reply for an old keyword that lands after a newer request redraws the list or the empty state with stale data. I'll keep a searchSeq counter on the activity. Each call captures ++searchSeq, and onSuccess returns early if its seq no longer matches. I bump it before the blank-keyword early return on purpose. Clearing the field then also invalidates any request still in flight, so an old reply cannot fill an emptied box. onFailure only logs, so it needs no check. I prefer a counter to cancelling requests, because I'm not sure the search client supports cancellation, and the counter needs nothing from it.

In the pick handler, data.latLng is dereferenced directly. If a suggestion comes back without coordinates, that throws. I'll wrap the marker and camera work in a null check but leave the keyboard hiding outside it, so the keyboard still closes after such a pick. Whether addrLat and addrLng should still change in that case probably needs a look. A test should open the map from the invitation info screen with a prefilled place that the stubbed search finds nothing for, and assert the message 未找到“长沙湘江大酒店”的地址信息 names it.